The legacy cash list test only checks that the signed-in user's rewarded shares load from the backend's cash log. Nothing checks the "Cash all" control on that screen, so it could stop switching the pager to its "all" page unnoticed. The test should also show that pressing it moves the pager there.

Today cashListActivity_listsCashLog signs in and waits until the RecyclerView R.id.rv has an adapter with items. It then asserts that the request log contains "/ios/v1/user/cash/". After that it stops, so the R.id.cash_all button and the ViewPager R.id.pager are never exercised. I want the same test to press cash_all and check that the pager lands on the second page. I read that page as "all", so I assert getCurrentItem() equals 1. This belongs in this test rather than a new one because it needs the same signed-in activity that has already loaded the cash log.

The click may take effect through a posted or animated page change, so I let things settle with Jobs.idleFor(100) before reading the index. Elsewhere a fixed idle is being replaced with idleUntil on a visible condition. Here, though, the pager index is the thing under test, and a short wait seems fine. I'd switch to idleUntil if it turns out flaky. I still need imports for assertEquals and ViewPager, and the Javadoc should mention the new check.